The encoder classes in app.util3 do not agree on the types for field descriptors and their protobuf tags. They import a field descriptor builder from builders and a tag type from proto, while other encoders use differently named or differently packaged types for the same roles. InferenceCommonLogEncoder and its siblings should use one shared descriptor builder and one protobuf tag type. Tag numbers and the encoded output must not change.

InferenceCommonLogEncoder builds its descriptors once, in a static initializer. It starts from FieldDescriptor.builder("inferenceCommonLogEvent"). It creates a tag object with the constructor argument 4, sets its tag to 1, and chains through M_2.C to "imageInfo". It then does the same with tag 2 to reach "recognizerOptions", and uses tag 3 before CodeHelpers.encodeAndClose. The builder comes from builders.FieldDescriptorBuilder and the tag from proto.TagBuilder. Sibling encoders use app.fields.FieldBuilder, app.encoding.FieldKey, or even AccountRepository for the same things. That naming says nothing about what each type is for. I am moving this class to model.builder.FieldDescriptorBuilder and app.proto.ProtobufTag. This is a type and import swap only, with no new abstraction.

The comment says tag numbers are field numbers in the encoded form, so tags 1, 2 and 3, the constructor argument 4, the field names and the chaining order all stay exactly as they are. ProtobufTag has to expose a public mutable tag field and work with M_2.C and CodeHelpers.encodeAndClose. The signatures of those helpers probably need a look so they accept the new types. The other encoders in the package need the same swap. A test should encode a sample object and check that each field name still maps to the same tag as before.